The background task that turns a user's question into solution steps no longer builds against the current math classes, and its parsing of encoded parameters is broken. The key=value pairs such as q, a, b, t and f are never recognised because every split and match key is empty. "PGCD(a,b)", "a,b" and "a÷b" inputs are not separated either. As a result, PGCD, fraction, rational and equation screens get wrong values or crash. The task should compile again, read each parameter format correctly, and hand back steps marked as equations where needed.

Right now `doInBackground` dispatches on the question type and level, builds the matching math object, and collects its `steps`. Much of it no longer matches the classes it calls. It reads `equivalantEquation` and `y` on `System2u` as properties, calls `steps.setEquation(true)`, reads `calc.result` on `Calc` and `r.getValue()` on `Questions`, and passes `scientific = true` to `CalcV2`. The related code in `Questions` also needs `getEquivalantEquation()`, `getY()` and `steps.isEquation`, so I will follow those forms here. The other call sites need to follow the shapes the classes actually expose as well: `value` as a property on `Questions`, `getResult()` as a call on `Calc`, and `CalcV2` built from just the string and element. `Fraction(a, b)` receives Ints, so I will convert them with `toLong()`.

The parsing is the real functional bug. Every `split()` is called with no delimiter, so it yields the whole string and index 1 throws. Every `when` branch compares against "", so none of the named keys ever match. `input.contains("")` is always true, so the "PGCD(" path with its `subSequence(5, …)` runs even for plain "a,b" input.

I will restore the delimiters that the surrounding code already implies. Pairs separated by ',' are split on '=' and matched on "q", "a", "b", "t" and "f". The PGCD shortcut without commas splits on '÷'. The "PGCD(" prefix is tested explicitly, and the fallback splits on ','. The single `=` cases in branch 7 and the rational branch split on '='. I will keep the existing structure: a manual loop over the comma-separated segments. A regex or a key/value map would be tidier, but the rest of this task parses by splitting, and the goal is correct behaviour, not a rewrite.

There are edge cases to watch. `split('=')[1]` only takes the text between the first and second '='. An expression that itself contains '=' after the key will be cut short. In the loops a segment with no '=' matches no key and is skipped, but in branch 7 a first segment with no '=' still throws on index 1. The "PGCD(" path assumes the prefix is exactly five characters and that the closing parenthesis is the last character. In branch 0, I will call `getResult()` once into a local and reuse it in both the try and the catch, so `Calc` is not asked for its result twice. The level-5 scientific step in branch 9 still comes from `toScientific()`, so dropping the named argument should not lose that output. I will still check this on a device.

`onPostExecute` must take `Unknowns.Steps?` to match the nullable result type the task declares. I will then unwrap it with `!!` before `processFinish`, so a null result fails immediately instead of being passed on silently. Callers of `processFinish` keep a non-null `Steps`, so the response interface does not change.

Tests should cover each input format:
- "a=12,b=18" and "12÷18" should both give the PGCD step with the equation flag set.
- "PGCD(12,18)" and "12,18" in the fraction/PGCD branch should yield a=12, b=18.
- "q=1/2,t=1,f=2" should build a `Rational` with those parameters.
- "y=3/4" in branch 7 should parse the right-hand side.
- Each `System2u` level should return steps with `isEquation` true.